When a bill has a business property with no value, such as a currency field left empty, dimension member mapping for that bill fails outright. The failure also discards the members that the other, filled-in properties would have matched. An empty field should match nothing for its own dimension, and every other mapped dimension should still resolve normally. The mapping managers should also do nothing, rather than fail, when a bill has no match rule or the rule has no mapping list. Please add a test covering the empty-field case.

Today `DimensionMemberMappingManager.doProcess` builds a lookup of the bill's business properties for each dimension it handles. It uses `Collectors.toMap(BizProps::getBizProp, BizProps::getValue, (a, b) -> a)`. The JDK's `toMap` collector does not accept null values and throws a NullPointerException when it meets one. So a single `BizProps` with a null value, which is just an empty field on the bill, aborts the whole map build. The exception escapes the loop, and dimensions that could have matched, like a period given by name, are never recorded on the business object. The root cause is the collector, not the matching logic.

I don't want to filter out null entries before collecting, because that changes what "first value wins" means for duplicate keys. If a later entry with the same key carries a value, it would replace an earlier empty one. I'll collect into a `HashMap` by hand instead. A property goes in only if its key is not already present, which keeps the existing first-wins rule and allows null values. A null value then flows into `getDimMappingMemberId` and the member filter like any other value. It probably resolves to no member, so that dimension stays unset while the rest proceed. The comment about the merge function needs rewording, since there is no longer a merge function.

The javadoc on `doProcess` currently says the caller must supply a non-null rule with a non-null mapping list, and nothing checks this. I'll make the method return early when either is null and update the javadoc to match. Then a bill without a configured rule is skipped rather than crashing the batch. `DetailDimensionMappingManager` loops over the same kind of parameter list and calls `getBillMatchRule()` directly. It gets the same guard there, with a `continue` so the remaining parameters are still processed. I should still check whether other consumers of `BizProps` values assume they are non-null, but that is outside this fix.

There are two edge cases to note. First, duplicate property keys where the first value is null: with containsKey, that null is kept and the later value is ignored. This is consistent with first-wins. Second, a mapping whose property is absent from the bill entirely: `get` returns null just as it would for a present-but-empty value, so both cases behave the same.

The test in `ControlMatchStepsTest` should build a rule with two mappings. One is period on dimension 102, matched by `MatchPropType.NAME`. The other is currency on dimension 103. The bill gives period the value "Jan" and currency null. I'll run `DimensionMemberMappingManager` for both dimension ids over a `MatchInfo` built through the existing helper. The test should assert that the period member ids are exactly `Set.of(1101L)` and that the currency id is null. Together these show the empty field matches nothing and no longer knocks out the period match.